The frame screens and their adapters have confusing or misleading local names. Examples are a "gaggered" layout manager, `_isPortrait` holding a three-way orientation code, and `base_url` holding a full icon URL. Some locals are also never used. I want these cleaned up so the code reads clearly, with no change in behaviour.

In `MoreFramesActivity.initialize()` the result of `ApiClient.buildRetrofit().create(ApiListener.class)` goes into an `apiListener` local that nothing reads. In the background task, the fetched JSON string is held in a local called `apps`. That name is misleading because it is raw response text, not the app list, and it probably shadows the `apps` collection the adapter is built from. I'm renaming it to `response`. I'm also dropping the unused `apiListener` binding but keeping the `create` call. Removing the call outright might change side effects inside `ApiClient` that I haven't checked, so that needs a look before anyone deletes it.

The same pass covers the sibling files. `FrameSelectionActivity` gets the `response` rename, the unused listener binding dropped, `staggeredGridLayoutManager`, and `orientation` in place of `_isPortrait`. The `"isLandscap"` extra key stays as it is, because callers read it by that name. `MoreFramesAdapter` uses `iconUrl`. `FrameSelectionAdapter` drops the unused screen-size locals along with their `Activity` cast and import, and renames its URL and file locals. Nothing here should alter output, so existing tests and a check that the screens still load and return a frame are enough.